Subclasses of BehaviorTask override their lifecycle hooks under many different names: matches, checkExtraStartConditions, shouldStart and isValidTarget for the start check, and run, applyEffect, doExecute and start for the start action. Each hook should have one consistent name, so that behaviors are easier to read, write and review.

In this file the start condition is an override named matches, and it tests this.condition against the entity. The start action is an override named applyEffect. It reads SOURCE from the brain and sets WALK_TARGET to a SearchRequest built from the component, from the valueFunction result as a float, and from ConditionalValueEffect.unmaskValue(this). Sibling tasks override the same two hooks under other names, and some also take a gameTime argument in the check. Because of this, a reader cannot tell from the name which hook is which. I am standardising on canStart and onStart here, and on onTick, onStop and canContinue elsewhere.

Only the method names change, apart from MemoryBehavior's start check, which also loses its gameTime argument. Otherwise the signatures and bodies stay as they are. The BehaviorTask base class and every other subclass have to be renamed together. Otherwise an @Override fails to compile, or, where an annotation is missing as in BlockSeekBehavior, the method quietly stops being called. Callers such as super.onTick also need to be updated. I still need to check the remaining subclasses, including any whose start check takes gameTime, as MemoryBehavior's does. A test should confirm that this task still starts only when the condition holds, and that starting it writes WALK_TARGET.